When a playlist expansion is cancelled before it begins, the service reports CANCELLED_EXPANDING and then continues into the remaining work anyway. Later, a cancel that arrives during expansion can be ignored if the expander has not registered it. Every cancel should stop the run and report cancellation, never a finished playlist.

Right now the first check of `cancelled` sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. Control then falls through to the code after the if/else. That code runs the final check, and the final check looks only at `expander != null && expander.isCancelled()`. So an early cancel either gets reported twice or, when no expander was created, goes on to the success path. A cancel that sets the service's `cancelled` flag but not the expander's state is missed in the same way.

I am making two small fixes. I return right after the early cancellation broadcast, and I widen the final check to `cancelled || (expander ...)`. That way both signals lead to the cancellation status. I am not restructuring the if/else, because the sibling playlist managers use the same shape and I am making the same edit there. Tests should pin down two things. A cancel before expansion sends exactly one error broadcast and no success. A cancel set during the build, while the expander itself is not cancelled, still ends in CANCELLED_EXPANDING even if a playlist was built.